The buffer helpers in the bufferutil package are hard to read and maintain. Segments, buffers and selection options appear under opaque names such as y_2, j and u_2. Their fields read as s.a, s.b, s.c and s.f, and calls read as h(...) and v(...). Even the doc comments mention s.f. Anyone checking rangeEquals, readLine or selectPrefix has to work out by hand what each letter means. The helpers should use meaningful names for the buffer, segment and options types and their members, and the comments should follow. Behaviour must not change.

Right now rangeEquals, readLine and selectPrefix walk a chain of byte segments through single-letter members. Going by how they are used, a is the segment's byte array, b is its read position, c is its limit and f is the next segment. On the buffer, V is the head segment, h reads one byte at an offset and v reads a string of a given length. W on the options holds the trie that selectPrefix walks. The logic itself is fine. It is just nearly unreadable, and the doc comment on rangeEquals repeats the problem by talking about "the s.f chain".

My plan is a straight rename at every point where these helpers touch those types. The types become Buffer, Segment and Options. The fields become data, pos, limit and next, and the buffer's head field becomes head. The calls become getByte and readString, and the trie is read as options.trie. The imports change to match. The readLine comments already talk about skipping the '\r' and the newline, and readString and getByte match that wording. I am not touching the control flow. The pos == limit checks, the s === head wraparound in selectPrefix, the -2/-1 truncation returns and the '\r' handling in readLine all stay exactly as they are, so the risk stays small. I could instead put local aliases or small accessor wrappers in this file. That would leave the real types with cryptic names everywhere else, and the other call sites, such as the ByteString helpers, are getting the same treatment.

The renames only compile if the declarations behind them also change. That means Segment needs data, pos, limit and next, Buffer needs head, getByte and readString, and Options needs trie. I still need to check those declarations and every other user of them, since those files move in the same step. The dd.a_2 charset reference stays as it is, because I have not confirmed what it stands for. I also need to make sure no leftover reference to the old member names survives anywhere, because Kotlin will reject it outright.

The edge cases carry over as they are. In rangeEquals, segmentPos may equal the limit and the next segment is loaded before the first read. In readLine, newline must be greater than 0 before newline - 1 is inspected. In selectPrefix, an empty buffer returns -2 when selectTruncated is set and -1 otherwise. Returning to head after the segment advance either fails the match or sets s to null.

Tests should pin down the existing behaviour. "ab\r\n" with newline 3 reads "ab" and consumes both terminator bytes, while a bare "\n" consumes one. rangeEquals should match across a segment boundary and ignore bytes[0]. selectPrefix on an empty buffer should return -2 or -1 depending on the flag, and on data that spans several segments it should return the same prefix index it returns now.